Loading a DER buffer into a constructed tag fails outright when the elements nest deeper than a fixed level, even when the encoding is well formed. The parse result should depend only on whether the bytes are valid DER, not on an arbitrary nesting cap. Internal callers that rebuild a value tag from stored bytes should not have to pass in any depth bookkeeping to read a buffer into a tag.

Today `loadFromBuffer` clears the tag and calls `readFields` over the whole buffer with a starting depth of 0. `readFields` walks the elements in [Start, End). For each constructed element (tag bit 0x20), it creates a child `TElASN1ConstrainedTag`, adds it to the owner's `FFields`, and recurses with `Depth + 1`. On entry it returns false once `Depth >= MAX_DEPTH`, which is 64. That failure propagates up, so `loadFromBuffer` clears the tag and reports failure for the whole buffer. The cause of the rejection is this cap, not any fault in the encoding.

I'm taking the cap out entirely and not raising it, because any other number would be just as arbitrary. Dropping it also lets the `Depth` parameter go. `readFields` then takes only the owner, buffer, start and end. Every level still has to fit inside its parent's declared length, and the existing per-element checks stay as they are, such as the `End - index < 2` test. That means nesting is now bounded only by the buffer's size, and recursion goes one call deeper per level. The other caller I know of is in `TElRelativeDistinguishedName`, which re-reads stored value bytes into a value tag. It must stop passing the trailing 0, and I still need to look for any other callers that do.

A test should load a valid buffer nested more than 64 levels deep and check that it succeeds and that the tree is rebuilt level by level. It should also cover malformed input that still fails and leaves the tag cleared, and a Name that loads the same way as before.